The ordering user keeps its own copy of the app user's profile: id, name, email, phone, images, counts, vanity URL and verified flag. Most of these can only be set, never read, and an ordering user cannot be passed anywhere the app's user details type is expected. The delivery alias can be set but not read back. The ordering user should be a kind of app user that carries only its ordering extras: addresses, delivery alias, phone verification, online-ordering flag and template text. Its followers-list row should still show the same name, email, counts, verification and thumbnail.

Right now `User` implements `Serializable` on its own and declares a long list of private fields: `blogsCount`, `email`, `followersCount`, `id`, `largeImage`, `name`, `phone`, `phoneCountryId`, `reviewsCount`, `thumbExists`, `thumbImage`, `vanityUrl` and `verifiedUser`. Almost all of them have only setters. The readers are `getId`, the oddly named `get_phone`, and `toFollow`, which reads the fields directly to build a `UserInfo` row. So the class keeps its own parallel version of the app user's profile. Nothing that takes a `com.zomato.model2.UserDetails` can accept it, and every profile field has to be kept in step by hand.

The cause is that the ordering user never reused the shared user model. I'll make `User` extend `UserDetails` and drop every duplicated field and accessor, keeping only the ordering-specific state: `addresses`, `deliveryAlias`, `onlineOrderingEnabled`, `phoneVerified` and `templateText`. I'll add a getter for `deliveryAlias`, because it can be set today but nothing can read it. The other option the code suggests is to keep the fields and add getters for each one. That would make the duplication worse and still would not let an ordering user stand in for the app's user type, so inheritance is the better fit.

`toFollow` must keep producing the same row. The info array stays name, email and five empty strings. The counts array keeps its order: followers, reviews, id, blogs. The row is still not followed, the verified flag is passed through, the last argument is still an empty string, and the thumbnail is still set. Those values now come from the inherited accessors `get_name`, `getEmail`, `getFollowersCount`, `getReviewsCount`, `getId`, `getBlogsCount`, `isVerifiedUser` and `get_thumb_image`. I need to confirm that `UserDetails` has exactly these accessors and that they return the same values the old private fields held.

Callers need a look too. Anything that used `setBlogsCount`, `setEmail`, `setFollowersCount`, `setId`, `setLargeImage`, `setName`, `setPhone`, `setPhoneCountryId`, `setReviewsCount`, `setThumbExists`, `setThumbImage`, `setVanityUrl`, `setVerifiedUser` or `get_phone` now depends on `UserDetails` offering members with the same names. Any that don't match probably need renaming at the call site. Serialization is also worth checking. If `UserDetails` is not itself `Serializable`, its fields are not written with the object, and deserializing needs an accessible no-arg constructor on it. In that case profile data would quietly disappear from any stored or intent-passed `User`. Whatever fills `User` from server data probably relies on field or setter names as well, so that path should be checked against the inherited names.

A test should fill a `User` through its inherited setters and check that `toFollow` returns a `UserInfo` with the right name, email, counts in order, verified flag and thumbnail. It should also pin down that the delivery alias can be set and read back, and that a `User` with profile data and addresses survives a serialize and deserialize round trip with nothing lost.